Searching content by type and partial name always drops soft-deleted entries, even when the caller passes `includeSoftDeleted = true`. The flag is silently ignored. Callers that ask for removed items, such as restore or admin views, should get them, and everyone else should keep seeing only live content.

The name-search method in BridgeCaltavioContentBox builds an ObjectBox query. It matches contentType case-insensitively against `type.name`, requires `OBCaltavioContent_.removed` to equal false, and checks that `name` contains `partialName` case-insensitively. The `includeSoftDeleted` parameter is accepted but never read, so the removed filter applies to every call. That is the whole bug.

I'll start a mutable query builder with just the type and name conditions. I'll append `.and().equal(removed, false)` only when `includeSoftDeleted` is false. Then I build it, run `find()`, and map through `toModel()` as before. Putting the conditional clause after the name condition keeps each `.and()` joining two real conditions, so no stray conjunction is left when the flag is true. The default behaviour for false stays the same. Tests should cover a removed item with a matching name and type: it appears when the flag is true and is absent when false. Non-matching types or names should stay excluded either way.